The hot-start test only proves that the splash screen works when it is opened by hand with the launch flag already set. It never checks the real trigger: a user who leaves the app from some screen and comes back after the configured time away should get the ad splash and then return, while a quick return should not. Without that, a broken background timer or a wrong delay from the ad config would go unnoticed. The test should cover both cases end to end.

Right now the test calls `agreed()` and `home()`, then starts `LaunchActivity` directly with `extra_launch_flag` set to true, and checks that `splash_container` shows "广告". That only tests the splash once it is running. Nothing checks that the app decides by itself to send the user to the splash when they come back, or that it holds off when they return too soon. I'm renaming the test to `comingBackAfterTheDelayShowsTheSplashAndReturns` so the name says what it now covers.

I'll drive lifecycles through Robolectric's `ActivityController` and not the `start` helper, because I need to stop and restart the same screen to act out leaving and returning. Home has to be built, set up, paused and stopped first, since it is what sets up the ad SDK. Then I `settle()`. After that I write an `ad_config_json` into the `ad_config` SpHelper with `time` and `time_1` both at "1", which gives a one-second delay. The screen the user returns to is an `AC_ContainFGBase` hosting `FG_CleanResult`, built with `createApkSizeBundle(1, 0)`. An ordinary screen is a more honest test than home itself.

There are two cases. A stop and restart right away must give a null `next(...)`. A stop, then a `Thread.sleep(1100)`, then a restart must start an intent that carries `extra_launch_flag`. I sleep for real because the time away is probably measured on the wall clock, not the looper clock, so `idle` alone would likely not move it. That still needs checking. I then `follow` that intent and keep the old checks on the splash and the return.

For this to hold across tests, `AppTestBase` has to reset more of the ad SDK's process-wide state: its policy, the attribution-requested flag, the platform map and started-platform set, the `DbMgr` instance and the default `EventBus`. Otherwise an earlier test's screens or policy could set off or block the splash.